The storage-access helper class in the `unnamed` package marks caught exceptions with a bare `Failure` type. It is unclear what that type is, and it does not reliably line up with Kotlin's `Result`, which the same class already uses to decide whether to fall back to read-only permission. As a result the class does not build cleanly against the standard Kotlin library, and its error handling may not behave as intended. Each helper should keep returning null or an empty string when its platform call throws, and the read-only fallback should run when taking full permission fails.

Almost every helper in SafDocuments follows the same pattern. It runs a DocumentsContract or Uri call inside try/catch. It assigns either the result or `new Failure(th)` to a plain Object, then casts that object back and returns null or "" when it is an `instanceof Failure`. This covers building a document URI from a tree, normalizing a tree URI, the Downloads URI, extracting the part after ':', loading an app label, and the two steps in the child-listing method that return `EmptyList.INSTANCE`. The permission method is different. After catching a failure from `takePersistableUriPermission`, it asks `Result.exceptionOrNull(objCreateFailure)` whether to fall back to read-only access.

That mix is the real problem. `Failure` is an unqualified name, and what it resolves to in this package is unclear. The file also has no import for `Result`. So the wrapper the catch blocks create may not be the one `Result.exceptionOrNull` recognizes. If those two disagree, the permission fallback probably never runs: the exception is swallowed and no read-only grant is attempted. At best the file does not compile against the real Kotlin types. I want one failure representation that both the `instanceof` checks and `exceptionOrNull` agree on, and that is Kotlin's own `Result.Failure`.

I could drop the wrapper and write plain null or "" in each catch block. That would be simpler for the pure-return helpers. But the permission path depends on `Result.exceptionOrNull`, and a local sentinel would leave that call inconsistent. Keeping the existing structure and only qualifying the type touches the least logic. It leaves every fallback value as it is today: null for URIs and labels, "" for the document path, and `EmptyList.INSTANCE` for listing. I will import `kotlin.Result` and use `Result.Failure` for both construction and the `instanceof` tests, so the two can never drift apart again.

There are edge cases. A helper whose real result is legitimately null, such as a null tree URI or a missing label, still returns null. That is the same value as the failure case, which is what callers see today. The `documentParts.getClass()` null check throws inside the try, so a null input still yields "". One thing still needs a look: whether `Result.Failure`'s constructor is reachable from Java without complaint, since Kotlin marks it internal. If it is not, I would need a small Kotlin-side factory instead.

This is part of a wider cleanup. Other classes in the package refer to unclear scope and continuation types, `CoroutineScope3`, `CoroutineScope4` and `Continuation2`, where kotlinx `CoroutineScope` and kotlin `Continuation` belong. Some of them also construct bare `Failure` objects, for example the catalog loader in BookQueryContinuation. Those need the same `Result.Failure` treatment and imports so that failure checks are consistent across files. I also need to check whether `ResultUtils.throwOnFailure` and any other helpers that inspect these objects expect the standard type.

A test should pin down each helper's fallback. A malformed string passed to the tree-URI and child-listing helpers should give null and an empty list. An input without ':' should give the expected substring result. The permission method needs a resolver that throws on the read/write grant. The test should check that a second, read-only `takePersistableUriPermission` call happens, because that is the behaviour most likely to be silently broken today.